In the message order list, scrolling to load the next page wipes out all the rows already on screen and shows the empty or error view whenever that page comes back empty or the request fails. Users lose what they were reading. A failed or empty later page should leave the existing rows in place, and only a first-page load should clear them.

Right now `showOrderList` appends data only when the list is non-empty. Any null or empty result, whether from page one or a later page, goes to the branch that calls `finishRefresh`, sets the adapter list to null and shows emptyView. `showError` always clears the rows too, then shows errorView for type 1 and emptyView for anything else. Both paths ignore `pageIndex`, so a load-more that comes back empty or fails erases the whole list.

I'll branch on `pageIndex > 1`. An empty later page means the data has run out, so I call `finishLoadMoreWithNoMoreData` and keep the rows. An error on a later page decrements `pageIndex`, so the next pull asks for the same page again, then calls `finishLoadMore(false)` and returns. The first-page behaviour stays as it is, and I'll update both comments to say the clearing happens on the first page only. I'm assuming the load-more handler increments `pageIndex` before the request is sent; that still needs a look. Tests should check that rows survive an empty page 2 and a failed page 2, that `pageIndex` rolls back after a failure, and that page 1 still clears the list and shows the right view.